When a procedure is run in simulation mode, the source command of a line cannot see where its target runs. A source command that asks for the destination context code or the destination logical schema name through odiRef gets nothing, or stale values from the previous task. It should get the target's context and schema, as it does in real execution. This matters most when the target command has its own execution context and the source SQL builds names from it. The simulated output then differs from the real run, which defeats the point of simulating.

In SnpGenerationSimulation, each SnpSessTask is handled in a fixed order. The code sets the task name, then sets the current context code and logical schema name from the task's "col" (source) fields, and transforms the source text. Only after that does it set the destination context code and destination logical schema name from the "def" (target) fields. It then switches the current context and schema to the target values and transforms the target text. So when getColTxt is interpreted, getDestContextCode and getDestLSchemaName return whatever the previous task left behind, or nothing at all for the first task. The target text is fine, because the destination values are set by the time it is transformed.

The simplest fix is to set the destination values from getDefContextCode and getDefLschemaName before the source text is transformed, next to the task name. They depend only on the task, so they can be set once for both transforms, and the later duplicate setting goes away. The current context and schema still switch from the source values to the target values between the two transforms, as before. I could instead pass the values into the interpreter for each call, but snpRef is already the carrier for this state, so moving the setters is the smaller change.

The test needs a case where a mistake would show. I'll use the scripted procedure and change its first line in a transaction. The target command gets an explicit execution context, the default context. The source command uses the target's technology and logical schema, and its SQL selects getDestContextCode and getDestLSchemaName. Then I'll run generatePackage with SIMULATION_WITH_RESULTS and check that the HTML holds the source SQL with the default context's code and LS_SCRIPT filled in. Because this line is the first one, the old order would leave the values empty and the test would fail.